The video pager adapter no longer fits the API of the classes it works with. The view holder contract now exposes its layout id through a getter method instead of a property. The coordinator layout, the dragging panel and the presenter now expose the bottom sheet layout and content, the close action and the control dispatcher as properties instead of setter and getter methods. The adapter should compile against these shapes and behave exactly as before when it builds a page and assigns a player to it.

Today `instantiateItem` inflates `viewHolder.layoutId` and wires each page by calling methods. It passes the discover card layout and content to `TouchDelegatingCoordinatorLayout` through `setBottomSheetLayout` and `setBottomSheetContent`. It hands the adapter's current `closeAction` to the `DraggingPanel` through `setCloseAction`. In `assignToView` it passes `presenter.getControlDispatcher()` to the `PlayerView`. The related types have changed shape. `LoudlyTvVideoViewHolder` and `MediaViewHolder` now override `getLayoutId()`. The media fragment, the details fragment and `ViewPagerVideoPlayerView` now assign `closeAction` directly. `MediaViewHolder` reads `presenter.interactionEvents` as a property. So the old calls here probably no longer resolve, and this file has to follow.

This is a mechanical change. I call `viewHolder.getLayoutId()`. I assign `bottomSheetLayout`, `bottomSheetContent` and `closeAction` as properties, and I read `presenter.controlDispatcher`. `playerView.setControlDispatcher` stays a method call, because the change is only about our own types. Keeping the old names alongside the new ones would leave two ways to do the same thing, so I don't. The behaviour has to stay the same. The close action is still copied once when the page is built, so a later change to the adapter's `closeAction` still doesn't reach pages that already exist, as the comment says. The position captured in the visibility listener is not touched either.

Other parts still need a look: any other callers of these setters and getters, and the new save-state argument names `lastSeekValue` and `viewPagerPosition` in `ViewPagerVideoPlayerView`. A test should check that a new page is inflated with the holder's layout id. It should also check that the page's coordinator gets the discover card layout and content, that the panel gets the close action that was set at build time, and that the player view gets the presenter's control dispatcher.